The network response type now exposes its body as a Kotlin property rather than through a `body()` method. Callers such as `requestFollowTournamentTeamList` still call the method, so they no longer compile. They need to read the body the new way and keep their existing empty-body and parse-failure behavior.

Right now `requestFollowTournamentTeamList` gets a response from `ApiClient.postSync`. It reads `response.body()` twice. The first read checks for an empty body with `TextUtils.isEmpty`, which returns status -1 and message 1002. The second passes the body to `JSON.parseObject`, and a thrown exception sets status -1 and message 2002. The response API now offers `body` as a property. Other callers are moving the same way, some from `body()` and some from `content()`. So I am switching both reads to `response.body` and nothing else here.

The 1002 and 2002 branches, and the nullable `json` fallbacks after them, should stay exactly as they are. What I still need to confirm is that the property has the same nullability and contents as the old method. If it does, the empty-body and bad-JSON paths behave the same. A test should cover an empty body, a non-JSON body and a valid body, and check the status and message for each.